When a response lacks a "msg" field or can't be parsed as expected, BaseObserver only prints the exception, and neither the success nor the error callback fires, so screens hang with no feedback. A missing message should be tolerated, and parse failures should reach the caller as an error.

Right now onNext turns the value back into JSON with Gson, then reads "code" with getInt and "msg" with getString. If either is missing or the wrong type, a JSONException is thrown. The catch block only prints the stack trace, so the subscriber never hears about the response. A backend reply that leaves out "msg" is probably common for successful calls, and that alone is enough to swallow a good response.

I'll read the message with optString, so a missing "msg" becomes an empty string and the code-based branching goes on as before. "code" is still required. When it, or anything else, fails to parse, the catch should call onException with PARSE_ERROR and an empty message, which routes the failure through the existing error path instead of dropping it. I still need to check that PARSE_ERROR and onException already exist in this class and take those arguments. I'll also update the comment above the parsing.

Tests should cover three cases. A response with a valid code and no "msg" reaches the normal success or error branch with an empty message. A response without "code" triggers onException with PARSE_ERROR. A complete response behaves exactly as it does today.